The audio-source path is hard to read and maintain. Both the handler code and its test refer to the audio source and its stream through opaque names: classes like M.c_2 and M.m_2, and single-letter fields such as l, i, j, d, r, t, u and k. Nobody can tell at a glance which field is the buffer provider, the callback executor, the mute flag or the measured amplitude. The wanted outcome is for the audio source and its streams to carry descriptive names everywhere they are used, including in the test. Behaviour must stay exactly the same. Future fixes to audio buffering then become reviewable.

Right now the audio case (type 10) in MultiTypeHandler casts its secondary object to M.c_2. On success it fills the buffer only when the source's `i` flag is set and its `l` provider is still the one the callback was made for. On failure it ignores stale providers and IllegalStateException, and forwards other errors through `j` and `k`. The test drives this with the same cryptic fields. It sets `r` and `u`, reads `t` as the amplitude, and constructs M.m_2 around a four-byte array. The logic itself is fine. The problem is purely that nothing says what these members mean.

I'm renaming rather than wrapping the old types in accessors. The handler and the test already touch the fields directly, and a thin facade over unreadable names would just leave two vocabularies in play. I'm going with the concepts the comments already describe. The source becomes AudioSource with bufferProvider, sendingAudio, callbackExecutor and audioSourceCallback. The streams become AudioStreamImpl and SilentAudioStream. The silent-start bookkeeping becomes inSilentStartState and latestFailedStartTimeNs. Muting and amplitude tracking become muted, amplitudeTimestamp and audioAmplitude. The handler needs the new imports and type references, and every other file that touched M.c_2 or its streams probably needs the same renaming, which I still have to check.

The test should pin down the unchanged behaviour under the new names. With the source sending audio, the first fill submits four bytes, starting with 39, and sets audioAmplitude to 10000 / 32767.0. Once the source is muted and amplitudeTimestamp is reset, the next fill holds zeros and the amplitude reads 0.0. An IllegalStateException is swallowed, while any other failure reaches audioSourceCallback. Swapping in a new bufferProvider makes later fills go unsubmitted. Beyond adding an import of the new package, the test only swaps identifiers and keeps its assertions as they are.